The restart path for the single-image "running" card still calls the composable's old owner class. The agent-running composables now live under a different owner, so the restart must reach the current one. Otherwise the card cannot compile or recompose, and its in-progress state stops updating.

Today `ListLambda.invoke` unboxes the incoming int and otherwise ignores it. It then calls `AgentRunningContentKt.SingleImageRunning` with all captured values and three flag words. The first word is `$changed | 1` passed through `updateChangedFlags`, which forces the rerun. The second goes through `updateChangedFlags` unchanged, and `$changed2` is passed raw. The agent-running composables are moving to `AgentRunningContentKtKt`, as the sibling restart lambdas for `RunningContent`, `ProcessingHintBar` and `ProcessingHeader` already show. This call is left pointing at a holder that no longer carries the function.

My fix is to retarget the owner only. The argument order and the three flag words stay exactly as they are. `RunningContent` gains a trailing `0` argument, but I am not adding one here. I still need to confirm that `SingleImageRunning`'s new signature matches the current argument list. The one thing I must not change is that `$changed2` bypasses `updateChangedFlags`. A test should trigger a restart of this card and check that it runs with the captured arguments, including the unadjusted third flag word.